In MomentCreateAddResourceAdapter, the convert method names its item parameter "integer". That says nothing about what the value means, which is the resource type used for the title, icon, visibility and enabled state. The parameter should get a meaningful name so the binding logic reads clearly. Behavior must stay the same.

Right now convert(BaseViewHolder holder, Integer integer) uses that one value in several places. It is passed to getItemTitle and getItemIcon. It is compared with 0 to hide tv_add_text, since type 0 shows only its icon. It is also used as the key for enabledMap to work out whether the item is available. In every use the value is the item's resource type, so "integer" repeats the Java type and hides what the value is for. Renaming it to "type" makes the comment about type 0 match the code. It also makes the enabledMap lookup read naturally.

This is a rename only. The null check on enabledMap.get still falls back to false when the key is missing, and the background colour and alpha logic stays as it is. Because it is a local parameter name in an overridden method, nothing outside the method has to change. The existing behaviour, such as the hidden text for type 0 and the disabled styling, needs no new test. Any existing rendering checks should pass as they are.